The rest-reminder null-state logger no longer compiles against the analytics tracker. Its two event calls, for the card being dismissed and tapped, still pass the event name under the old `eventName` argument label. They need to match the tracker's current `logEvent` signature so these events keep being logged.

The two extension functions on `AnalyticsTracker` wrap a `logEvent` call inside `runLogByProvider(*excludeFrom)`. They send "Rest Reminder Null State Card Dismissed" and "Rest Reminder Null State Card Tapped", each with a "Product" property set to `product.id`. Both pass the name as `eventName = ...`. Other callers, such as the routine-deleted logger and the deep-link event, are moving to `name =` alongside `properties =`. So the logging API's parameter is probably called `name` now, and named arguments with the old label won't resolve.

The fix only renames the argument label in both calls. I'm keeping the named-argument style rather than switching to positional arguments, because positional ones would tie the call to parameter order. Event strings, properties and provider exclusion stay as they are. Any test should check that each function still emits its exact event name with the "Product" property, and that it respects `excludeFrom`.